Two fields on BattleUnit have names that do not say what they hold. rawFlags is really the unit's experience value: it is read as an unsigned short, copied between units and shared out as kill rewards. needsRedraw is really a life flag: it is cleared when hp drops to zero and set again on revive. Readers of the battle, party and scene code misread both. They should be renamed to describe what they mean, with no change in behaviour.

Right now BattleUnit declares rawFlags and needsRedraw next to level, maxEnergy and counter. Their names suggest a bitfield and a rendering hint. That is not how they are used. rawFlags is read with readUnsignedShort, copied in the unit-copy routine, and fed to Party as the kill's experience pool. WeaponUnit also scales it by targetIndex2. needsRedraw is set to false in the hp <= 0 branch of checkDeath, which also clears the status fields. Party and Scene use it to decide who earns experience, and Scene sets it back to true when the team is restored. Where a consumable skill sets it to true, that reads as a revive. So I am renaming them to experience and alive.

This is a rename only. The initial values (0 and true), the assignments and the read order all stay the same. Every reference outside this class has to move with it: WeaponUnit's copy and checkDeath, Party's reward loop, Scene's opcodes, and the battle rules test. In those places I am also taking the chance to align Hero's pending-gain field and a few GameCore table names. Existing tests should pass unchanged apart from the names. They should still pin down that a downed hero earns nothing and that the share splits evenly across members.